The notification's play/pause and next buttons build their broadcast intents from hard-coded strings: an action of "me.wcy.music.STATUS_BAR_ACTIONS", an "extra" key, and values "play_pause" and "next". These literals are separate from whatever the status bar receiver actually listens for and compares against. If the two sides drift, the buttons silently stop working. The notification should send exactly the action and extras the receiver expects, taken from the receiver itself.

Right now MyNotify builds two intents when it sets up the remote views. Each uses the action "me.wcy.music.STATUS_BAR_ACTIONS" and puts "extra" → "play_pause" or "extra" → "next" into the intent. It wraps each in PendingIntent.getBroadcast with request codes 0 and 1, then binds them to R.id.play and R.id.next. Nothing ties those strings to the receiver in the project's resever package. The action name also has an unclear prefix that does not match this app's package. So a rename or typo on either side breaks the buttons with no compile error. The fix is to reference constants on StatusBarReceiver: ACTION_STATUS_BAR, EXTRA, EXTRA_PLAY_PAUSE and EXTRA_NEXT. That makes the receiver the single source of truth, and the notification just imports it.

I could instead put these constants in MyNotify or in a shared constants class. But the receiver is the side that interprets them, so keeping them there reads most naturally. The request codes 0 and 1 stay as they are, which keeps the two PendingIntents distinct under FLAG_UPDATE_CURRENT. I still need to confirm that StatusBarReceiver declares these constants with values matching its manifest intent-filter. If ACTION_STATUS_BAR differs from the old literal, the manifest entry must change with it. A test should check that tapping play and next delivers an intent the receiver matches, with the right extra, and that each triggers the intended playback action.